In the checkout screen's click handler, the intent variable in the branch for tapping the existing-address row is called "no address", and the one in the branch for the empty-address row is called "address". The names are swapped, which misleads readers. Rename them to match their branches, with behaviour unchanged.

In onClick, the R.id.ll_address case (commented as the has-address click) builds an Intent to AddressActivity named intentNoAddress. The R.id.ll_noaddress case (the no-address click) builds the same kind of Intent named intentAddress. Each one puts "fromorder" as 1, starts the activity for result with request code 0, and slides left. The two branches do exactly the same thing, so nothing is broken at runtime. The problem is only that each variable name describes the other branch.

I'll swap the names so that intentAddress lives in the ll_address case and intentNoAddress in the ll_noaddress case. The extras, request code and animation stay exactly as they are. I'm deliberately not merging the two cases into a shared fall-through. That would be a larger restructuring, and the separate labelled branches may be meant to diverge later. The unpaid-order detail screen has the same swapped naming, so I'll fix it the same way there. There's no behaviour to test beyond the existing flow still opening AddressActivity from both rows.